The rule-change screen still wraps its filtered list content using an unclear helper called `androidx.activity.p_2.D`. Other screens are moving to readable Compose runtime names. This screen should use the proper composable-lambda factory so its code reads and behaves the same as the others.

Right now RuleChangeScreenKt passes SearchBarKt.SearchBar a content lambda built with `androidx.activity.p_2.D(composer2, -1709334557, new FilteredListContent(...))`. The arguments are a composer, a stable key and a function body. That is the shape of the runtime's remembered composable-lambda factory, and the same shape already appears at other call sites in the screens being updated. The name tells a reader nothing, and it ties this screen to an odd class instead of the composables runtime. I'll call `composables.ComposableLambdaKt.composableLambda` with the same composer, the same key and the same FilteredListContent instance.

The key -1709334557 has to stay as it is, because it identifies the group across recompositions. The changed mask `changed >> 3 & 14 | 100663296` and the defaults value 128 stay as they are too, so slot 8 keeps its flag and the modifier still takes its default. I'm not using the non-remembered `composableLambdaInstance`. That one takes no composer, as in the lazy-list item case, and here we're inside a composition and want the lambda remembered. A UI test should confirm that the filtered list still renders and updates when the search value changes.